When a signed-in member switches the app language (for example to French), she gets signed out of her profile. The language switch reloads everything the app has downloaded, and her profile data goes with it. Afterwards the profile no longer shows who she is, even though her user ID is still kept. A language change should only change the language. The member should stay signed in, and her profile, including her name, should still show after the switch. The tests should cover this for a member who is signed in.

Changing the language reloads the organisation data. Before that reload, OrganizationSettingsDB.deleteAllTables drops every table it finds in sqlite_master, except internal sqlite_ tables and android_metadata. tblUserInfo is one of those tables, so the signed-in user's profile is dropped. The user ID is kept elsewhere, so the app still thinks someone is signed in, but the profile is empty. I want to exclude tblUserInfo from the drop, using a bound parameter in the same query. The organisation, label and menu tables are language-specific and have to be reloaded anyway. The user's profile is not, so keeping it is the least disruptive fix. Clearing the stored user ID as well would also make the state consistent, but it would sign her out for a plain language change, and that is the complaint. I should update the method's comment to say the profile and user ID stay. I also need to check whether any code relies on tblUserInfo being recreated, and whether the organisation reload tries to create it again.

On the test side, the existing language test in OrganisationJobTest already goes through the whole sequence: it opens settings, reads the texts in LLTabList, opens the change-language dialog, picks item 1, confirms with btn_positive and waits. I'll pull that sequence into a private helper that returns the texts shown before the switch, so the existing test keeps its "Change language"/"English" assertion. A new test signs in as a member, switches to French through the helper, opens the profile, and checks that LLTabList still contains "Ann Lee". That pins down that the profile stays after the tables are dropped. The test probably depends on AppStart.signIn and AppStart.openProfile behaving in the test environment, which I still need to confirm.